PCLevelUnitsFragment calls RxJava through cryptic single-letter methods such as t, C, D, a, j, l, f and d, on a type named g_2 imported from io.reactivex. These do not match the public RxJava 2 API the rest of the codebase is moving to, so the fragment's reactive chains are hard to read and probably do not compile against the real library. The fragment should use the standard RxJava 2 names and the Flowable type, while each chain keeps the same threading, subscription and callback behaviour. This includes the level-test result fetch, the feature summary, the master-class recommendations, the star count-up animation and the next-level lesson lookup.

Today every Rx chain in this fragment goes through names I can't map to RxJava by reading them. There is a `g_2` class imported from io.reactivex, and there are one-letter operators. The pattern repeats in the other files moving with this one, such as the splash screen, the guide dialog and the op feedback agent. There `w_2` becomes Single and `g_2` becomes Flowable, C becomes subscribeOn, t becomes observeOn, D becomes subscribeWith and e becomes compose. So the task here is to bring this fragment onto the same public API, so it builds against the real library and reads like the rest of the project.

For the Single/Observable-style chains the mapping follows the other files directly. In fetchLtResult, the feature-summary block and the master-class recommendation fetch, `.C(...)` turns into subscribeOn and `.t(...)` into observeOn. `.D(object : ErrorToastObserver...)` turns into subscribeWith, which returns the observer as a Disposable for addDisposable. The schedulers stay the same: computation for the summary, io for the recommendations, mainThread for observing. fetchLtResult has no subscribeOn step, and I leave it that way. Adding one would change threading behaviour, which is out of scope.

The getFirstLessonModel chain is different. It uses `.a(...)`, not `.D(...)`, and its result is not passed to addDisposable. I read that as the void subscribe(observer) overload, so it becomes subscribe, not subscribeWith. Turning it into a tracked disposable would be a behaviour change. It is a separate question I could note, but I won't fix it here. Its observeOn stays on callbackScheduler.

The star animation is the one Flowable chain, and it needs the most care. `g_2.j(startCount, starCount.toLong(), 0L, 200L, TimeUnit.MILLISECONDS)` has the five-argument shape of Flowable.intervalRange(start, count, initialDelay, period, unit). The transit dialog in another file already uses intervalRange with `g_2` spelled in full, which supports that reading. Note that the second argument is a count, not an end value. The current code passes starCount there, so the counter runs from startCount over starCount ticks. I keep those arguments exactly as they are and do not reinterpret them. In this chain `.l` is observeOn, `.f` is doOnNext and updates level_star_count_tv, `.d` is doOnComplete and chains into startStarAnimSet, and the bare `.t()` is subscribe(). This is where the same letter differs by type. `t` is observeOn on the Single-style chains but subscribe on Flowable. So I can't do a blind find-and-replace. Each call has to be mapped against its receiver's type.

The only import change is `io.reactivex.g_2` becoming `io.reactivex.Flowable`. ErrorToastObserver is used as before. Since the other files show it working with subscribeWith, its onSuccess overrides should carry over. The other files also rename helpers, such as the PluginRegistry getters and ScreenUtils packages. I should check whether anything else in this fragment uses similarly obscured names, because the build will flag whatever I miss.

For verification, compiling against stock RxJava 2 is the first gate. Behaviour should then be checked on the star animation. The text view should receive successive values starting at startCount, spaced 200 ms apart, and startStarAnimSet should fire once after completion. The level-test result and the recommendations should still arrive on the main thread and update lessonAdapter. The recommendations should also still set recomLoadable to false on success. The next-level lesson lookup should still call PcLessonCache.setLearningLesson.